The animation helpers hideView and showView in DashActivity gate the fade animation on a bare API level number, 16. This is hard to read and easy to get wrong. The check should use the named Android version constant so the intent is obvious, and behavior must stay exactly the same.

Right now hideView and showView compare Build.VERSION.SDK_INT against the literal 16. When it passes, they animate alpha to 0f or 1f over 100 ms with an AnimatorListenerAdapter. Otherwise they fall through to a branch I still need to check for exact behavior. The number itself is correct. It is just opaque: a reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16 and says what it means, so I'm swapping the literal for it and keeping >= unchanged.

This goes with the matching cleanup in PlayingSoundList, where the magic numbers passed to LinearLayoutManager and the volume divisor get names. I could instead pull the version check into a shared helper, but two call sites don't justify that yet. Nothing else needs to change. A test would only confirm that the fade still runs on API 16 and above and that the fallback still runs below it.